The My Clock screen no longer builds against the rest of the app. It imports the wrong `R` class and a `CountryCodeUtils` package that does not exist. It also reaches into the clock menu, name input, clock type and share-user dialogs through field and method names those dialogs do not have. The clock menu's export action hands the print helper a list of page views, but the helper expects clock entities.

The screen should compile and behave as before. That covers the clock menu, renaming, the sort settings dialog, the shared-user list with its admin/non-admin view, the share code and name, and printing a clock's pages.

The activity wires several dialogs together by writing straight into their public fields, and almost every one of those writes uses a name that does not match its target.

- `showClockMenu` assigns `clockMenuDialog.clockMenuCallback`. The export listener reads the callback back as `menuDialog.callback`, so the menu's field is `callback`, and that is what I set the `ClockOptionListener` on.
- The rename branch sets `activityCallback` on `NameInputDialog`. The sort branch writes `sortType` and `orderEnabled` into the clock type dialog, then calls `updateClockType()`. I'll point these at `chooseListener`, `clockType`, `locked` and `updateIcons()`. I still need a look at those dialog classes to confirm the names and that `updateIcons` reads the two fields just set.
- The imports are wrong too: `R` has to come from the app's own package, and `CountryCodeUtils` lives under `app.common`, which is where the export listener already gets it.

The share-user setup needs the most care. Today it writes `tvAdmin`, toggles `nonAdminView`/`adminView`, and sets `userAdapter.isAdmin`. The dialog actually exposes `titleText`, `quitText`, `closeImage` and an adapter flag `swipeDisabled`. That flag has the opposite meaning to `isAdmin`.

- When the stored nickname matches the creator's, the current user is admin and `swipeDisabled` must be false.
- Otherwise it must be true.

Carrying the old booleans across unchanged would let non-admins swipe to remove users and block the admin from doing so, so I'm inverting them deliberately.

In the same method, the list hookup uses `recyclerUser` and a one-letter adapter call `u(...)`. I'll use `userList` and `setList`, which is the list-setting call other adapters in the app use. `showShareClock` should fill `shareName` rather than `shareTitle`.

The print helper is the one real signature question. `printClocks` currently takes `List<DbClockTb>`. The export listener builds pages through `WeekTablePresenter.buildPages`, which returns `ArrayList<View>`, and passes them straight to `printClocks`. I could convert inside the activity, rebuilding views from entities. But the presenter already does the rendering, and the name is passed to the helper separately, so the helper only needs views. I'll change the parameter to `List<View>` and leave the job naming, `app_name` plus " Document", as it is. `ClockPrintAdapter` then has to accept a view list, and I need to check its constructor.

Some edge cases I'm leaving alone.

- The loop that removes the first `user_type` "1" entry and breaks keeps the index valid. Later "1" entries stay in the list, as the comment says.
- The `getIs_creator() == 2` check on the menu's option group is untouched.
- Sort values come from `UserPrefs.getSortType()` and `isOrderEnabled()`. The main-screen sort task already reads the order flag through `isOrderEnabled`, so both screens agree on the source.

A test should pin down these behaviours:

1. With a matching nickname, the title uses "我" and the adapter allows swiping.
2. With another name, the quit text is visible, the close image is gone, and swiping is disabled.
3. The clock type dialog receives the stored sort type and order flag before it refreshes its icons.
4. `showShareClock` copies the token and title into the share dialog.
5. `printClocks` starts a print job with the page views it was given.

Beyond that, a compile of the whole module is the main check, since the breakage here is mostly names.